The run sequence plan holds a public integer called `revision`, but it is not a revision. It is only ever checked against a frozen snapshot's page size when deciding whether the snapshot fits the plan, and the same value is written into the plan's key. Anyone reading the class would think a plan is versioned by revision number, when it is really tied to a page size. I want the field, the constructor parameter and the related comment to say what the value actually is. The key text and the matching behaviour must stay exactly as they are.

`RunSequencePlan` takes an int named `revision` in its constructor and stores it in a public final field. Its only uses are these two. The constructor turns it into a string and puts it at position 3 of the key parts, after the generation text and before the order code. `buildRun` returns null when `fixedRun.pageSize != this.revision`. Nothing else in the class reads it. The comment above that check even says revision is compared with pageSize. So the name hides what the plan depends on, which is the page size of the snapshot it was built for.

I could keep the field and only improve the comment. But `revision` is a public field, and every future reader would still have to work out the mapping. Renaming the field and the constructor parameter to `pageSize` makes the check in `buildRun` read as pageSize against pageSize. The local string becomes `pageSizeText`, and the comment should follow the new name. The constructor keeps its parameter position and type, so existing call sites still compile and pass the same argument. Because the field is public, I still need to search the project for any reads of `.revision` on this type and update them. I expect there are none or only a few, but I haven't confirmed it.

The key has to keep exactly the same shape. The same number is formatted with `String.valueOf` and placed in the same slot, so keys already persisted or compared elsewhere stay the same. The null-return conditions in `buildRun` also stay the same: owner snapshot, owner identity, source, fingerprint, generation against membershipSize, and page size against page size. Only the names change, not the logic. I'm leaving the `generation` naming alone here; it can be looked at separately.

A test should build a plan with fixed inputs and check that the key string equals the value the old construction gave, with the page size in the fourth part. It should also check that `buildRun` returns null when the snapshot's `pageSize` differs from the plan's. When everything matches, it should return a run instead of null. That pins down both the key format and the fit check through the rename.